StickerBean and TextSticker carry one-letter alias methods such as d(), c(), a(), b(), F0(), I0, y0, B0, M0 and N0. Each one only forwards to a real getter or setter. Callers use these opaque names, which makes the sticker code hard to read. The aliases should go, and every caller should use the descriptive accessors.

In StickerBean, d(), c(), a() and b() return the results of getSticker(), getScale(), getPosition() and getAngle(). In TextSticker, the short names wrap resizeText, setDrawable, getTextArea, getText, setText and setHintText, and each passes its arguments straight through. The aliases add no behaviour. They only hide intent at call sites. For example, PuzzleCustomFragment builds stickers with bean.d(), bean.c(), bean.a(), bean.b(), and NoteLandscapeRepository calls I0/F0/M0/N0 when it restores text stickers.

Deleting the aliases is cleaner than marking them deprecated, because the real methods already exist and are public. Each caller switches to the named method. The argument order stays the same, so sticker, scale, position and angle must still line up in addStickerWithTransform. The work goes file by file, and I still need to search the whole project for any remaining uses of these names, since one missed caller breaks the build. Behaviour should not change. A test should check that saved text stickers keep their text and text area, and that restored stickers keep their transform.